The shared static list on PrepareRecyclerAdapter that tracks selected production cases is named as if it held case names, but every caller stores case ids in it. The misleading name invites mistakes. It should be named for what it holds, with all its uses and comments kept consistent.

Every writer of PrepareRecyclerAdapter.selectedNames adds or removes a ProduceCase id, never a name. That holds for this badge toggle, ProduceCaseAdapter3.toggleSelect, CaseDetailFragment's select button, CapacityDetail's marking loop, and SelectSample's selectAll and selectCase. SelectSample's collectSelectedIds also reads the list back as ids and logs it as "selectedIds". The name is simply wrong. I am renaming the field to selectedIds rather than adding a new alias, so there is one name to keep in step.

The rename touches the field declaration, the constructor's clear(), and every reference in the files listed above. Javadoc and inline comments that mention the old name, such as "selected names list", need updating too. This is purely a rename: the toggle logic, the static sharing, and the constructor clearing all behave exactly as before. I should still search the project for any remaining selectedNames reference. A compile is the main check. A test could assert that toggling a case adds and removes its id in selectedIds.